The quantity counter label in the product and item rows no longer has the id tvItemCount; the layout now calls it quantityText. The increase and decrease click handlers still refer to the old binding field, so they no longer match the layout. They need to point at the renamed label so that stepping the count up or down keeps working.

Today the increase handler for products reads binding.tvItemCount. It checks that the label text is not empty and that data.getTotalItemQuantity() is not zero. It then parses the text and steps only when the value is strictly below maxQuantity. It writes the value plus one back into the label and reparses the label into data.setItemCount. After that it tells the ProductPresenter delegate. The view binding fields follow the layout ids, so once the counter becomes quantityText, tvItemCount is probably gone from the generated binding. I'm swapping the reference in every place it appears, and the local AppCompatTextView variable can keep its name. The logic stays exactly as it is: the empty-text guard before parseInt, the zero-total guard, and the strict less-than bound.

The same rename is needed in ItemQuantityIncreaseClick, ItemQuantityDecreaseClick and ProductQuantityDecreaseClick, so all four handlers move together. Any other code that still refers to tvItemCount still needs a look. A test should pin down the bounds on quantityText. With a max of 5, a count of 4 goes to 5 and a count of 5 stays. Empty text or a zero total leaves the count unchanged, and the stored item count matches the label afterwards.